The series screen misbehaves after a year change, and again when the fragment's view is torn down and recreated. Changing the selected year leaves the previous competition list in the view model, so stale entries can mix with the new year's data. Returning to the screen can stack up duplicate observers, which fire the load handlers more than once. After loading, the list also scrolls one row past the last loaded item. The series list should reset cleanly, react once per update, and land on the last loaded entry.

In resetViewModel, the first line is `viewModel.competitionList == ArrayList<CurrentCompetitions>()`. That is a comparison whose result is thrown away, not an assignment. The first/last year strings and firstIndex are reset, but the list keeps its old contents. It should be `=`. In observeViewModel, every LiveData (competitionsLiveData, competitionListLiveData, newCountLiveData, toggleLiveData, loadingState) is observed with `this`, the fragment itself. Observers registered against the fragment outlive its view. If observeViewModel runs again when the view is recreated, which is probably from onViewCreated or similar, each recreation adds another observer. The callbacks then touch views that belong to the current view hierarchy. Switching to viewLifecycleOwner ties each observer to the view's lifetime and removes it when the view is destroyed. I should still check where observeViewModel is called. viewLifecycleOwner is only valid after the view exists, so calling it from onCreate would throw.

Near line 456, after notifyDataSetChanged, the code scrolls to position currentCompetitionDetails.size. That is one past the last index. The target is the final loaded item, so size - 1 is right. An empty list would produce -1. That path needs a look: either updateEmptyState already covers it, or LinearLayoutManager simply ignores the out-of-range position, but I should not assume either. Tests should pin down three things: after a reset the competition list is empty, a view rebuild yields one callback per emission, and the scroll targets the last index.